The cake-item fields in DessertMod have confusing names. `cake` and `cake2` don't say which cake they place. The giant peanut butter cup block `peanutbutterCup` differs from the small cup item `peanutButterCup` only in letter case. Each block and its placing item should be named clearly after the block, so mix-ups stop happening.

Right now DessertMod holds `cake`, an ItemReed that places `chocolatecake`, and `cake2`, which places `coffeecake`. It also holds `bigPeanutButterCup`, which places the block `peanutbutterCup`. There is a separate small-cup item called `peanutButterCup`. A comment in preInit warns that the last two names differ only in case, which shows the naming is easy to get wrong. I'll rename the items to `chocolatecakeItem`, `coffeecakeItem` and `giantPeanutButterCupItem`, and the block to `giantPeanutButterCup`. That way each item name comes from its block. This is clearer than adding more comments or renaming the small-cup item, which I leave as it is. The case-warning comment then goes away.

This is a pure rename. Unlocalized names, texture strings, tabs and registry names stay as they are, so saved worlds shouldn't notice. Every reference has to follow: the registerItem calls, the pick-block overrides in BlockChocolateCake, BlockCoffeeCake and BlockGiantPeanutButterCup, and probably the registration of the giant cup's item further down, which still needs a look. In the tests, DessertModTest should check that `chocolatecakeItem` sits in tabCakes. BlockCakeTest should check that picking each block returns its renamed item.